The presenters reach the shared cache and the activity's service connection through mismatched names. This one uses `DataCache.symbolConfigs()`, a static `DataCache.priceTicks`, and `BaseActivity.connectionContext`/`connectionListener`. The sibling presenters each use yet another spelling for the same things. These cannot all match the real shared classes. I want every presenter to use the one real accessor for symbol configs, price ticks and the service connection, so the module builds and behaves consistently.

`ModifyStoppedPresenter` resolves its lazy `config` through `DataCache.symbolConfigs()`. It reads the cached tick in its load path from `DataCache.priceTicks` as if that were a static map. `modifyMFMarketOrder` builds a `ServiceRequester` from `BaseActivity.connectionContext` and `connectionListener`. The other presenters use different names for the same members, such as `serverHost`/`serverPort` and `serviceContext()`/`serviceHandler()`, so these are probably stale names rather than real members.

I'll settle on one form everywhere:
- `DataCache.getSymbolConfigs()` for configs
- `DataCache.instance.priceTicks` for ticks, since ticks live on the cache instance
- `BaseActivity.mService` with `BaseActivity.mServiceMessengerHandler` for the requester

Fixing only this file would leave the siblings broken, so `FastTradePresenter`, `OrderEntryPresenter` and `UnwindPresenter` get the same edits. Other call sites still need a look. Lookup semantics stay the same: `config` is still resolved lazily, and the `!!` on a missing config or tick still throws as before. A test should check two things. First, `modifyPosition` goes through the same service/handler pair the other presenters use. Second, the loaded tick comes from the shared cache instance.